The Tyto chat thread presenter no longer builds. The analytics click reporting API now takes `category`, `actionName` and `screenName`, and the thread step exposes its parent message differently. The thread screen has to compile again, and close-from-header clicks have to keep being reported under Tyto chat.

Right now `TytoChatThreadPresenter` reads `step?.parentMessage` in `onTakeView` and calls `analyticsClick` with `analyticsCategoryName`, `analyticsActionName` and `currentAnalyticsScreenName`. Those named arguments don't match the reporter's parameters any more. The sibling presenters have settled on `category`, `actionName` and `screenName`: the conversation presenter and the select-users presenter both call it that way. For the parent message, I'll call `getParentMessage()` on the step, which is probably a function and not a property. I still need to check that on the thread step itself. I'm renaming the arguments rather than changing to positional ones, so the call reads the same as its neighbours.

Behaviour stays the same. A missing parent message still returns through `back()` without filling the view. The close click is still reported only while a view with an `analyticsScreenName` is attached, and `discard()` runs either way. A test should check two things: the close click reports category TYTO_CHAT and action CLOSE with the view's screen name, and a null parent message triggers back navigation.